The countdown helper in the god-ranking fragment is misleadingly named: it sounds like it returns milliseconds for the last Monday, but it actually produces a formatted string counting down to midnight next Monday. Rename it so readers understand what the "离终场还有" label shows.

The private helper getLastMondayOfWeekMillis returns a String. Its comment says it counts down to 00:00 next Monday in local time and formats hours uncapped, so 1 day 2 h 3 min 4 s becomes "26小时3分4秒". The name suggests the opposite on two points. It says "last Monday" when the target is the next one, and "Millis" when the result is a formatted text. That invites misuse by anyone who expects a long timestamp. I'm renaming it to getTimeToNextMonday, which states the direction and the fact that it is a duration.

Behaviour stays exactly the same. The body, including the day-offset arithmetic for Sunday that the comment describes, is not touched. The only caller I know of is the Runnable posted to handler that sets tv_over_time, and it needs the new name. The method is private, so nothing outside this class can depend on it. A quick search should still confirm no other references exist.